When reconnecting to III-MUSE-BRIDGE fails, because the logon request cannot be built or the logon is rejected, the reconnect method logs a fatal error and returns null. The socket it already opened stays open. Failed reconnects should release that socket so repeated failures do not leak connections.

The reconnect method in MFICEConnectUtil creates an ICEConnect, then builds a logon request with mfLogonRequest.buildRequest and logs on with mfLogon.logon. Each failure path logs "Can't reconnect to III-MUSE-BRIDGE" and returns null. The ICEConnect is dropped with its socket still open, and nothing else holds a reference to close it later. So every failed attempt leaks a socket, and a bridge that keeps rejecting logons can use up file descriptors.

I'll write a small private static helper that closes iceConnect.getSocket(), catches IOException and logs it with mLog.error. Both failure branches call it before returning null. Closing is best-effort, so an error here must not replace the original failure. I still need to check whether ICEConnect has its own close or disconnect method that also releases streams, and whether getSocket() can return null at this point. A test should force each failure branch and check that the socket is closed afterward, and that the success path still returns an open connection.